When PixelCopy returns nothing, the share-card preview falls back to drawing the view itself. That fallback does not behave like the software-canvas capture it is meant to match. It skips scaling when the copy scale is close to 1, and it draws the view with whatever layer type it already has. The fallback should reproduce that capture exactly, so the fallback image agrees with the normal capture path.

Today capturePreviewFallback returns null for a view with zero width or height. It applies copyScale only when it is above 1.01 and otherwise uses 1. It then draws the view straight into a Canvas, and runCatching logs "fallback capture failed" on error. The software-canvas capture it should mirror, captureWithSoftwareCanvas, always scales by copyScale. It switches the view to LAYER_TYPE_SOFTWARE for the draw, because a view on a hardware layer may not render correctly into a plain bitmap canvas. Afterwards it restores the view's previous layer type. My plan is to adopt that behaviour rather than patch the threshold alone. The gaps are the layer handling and the scale rule, and a partial fix would leave the two capture paths out of step.

I take the size from copyScale directly, with each dimension still coerced to at least 1. I drop the zero-size early return, so a zero-sized view now yields a 1×1 bitmap instead of null; I need to check that callers tolerate this. I read the layer type before changing it and restore it in a finally block, so a throwing draw never leaves the view stuck on a software layer. A surrounding try/catch on Throwable logs "captureWithSoftwareCanvas draw failed" and returns null. Tests should pin down that the bitmap dimensions equal view size times copyScale, including scales between 1 and 1.01. They should also check that the layer type matches its prior value after both a successful and a failing draw.